Opening a scheduling task detail crashes if one of the task's custom fields has no driverPos. The switch on driverPos throws a NullPointerException. A field with no position should still be shown, appended to the custom fields section. Affected tasks should open normally instead of taking the screen down.

In SchedulingTaskDetailActivity, each custom item is placed by switching on item.getDriverPos(). The existing comment says driverPos must not be null. Nothing guarantees that, though, and a Java switch on a null String throws NullPointerException. I could add an explicit null guard before the switch. A simpler route is to switch on String.valueOf(item.getDriverPos()). A null value then becomes "null", which matches no case, so it falls through to the existing append-to-custom-layout path. I need to check that the default branch really does append with index -1. I also need to check that no case label is literally "null". I'll update the comment so it matches the new behaviour.

The test takes scheduling row 102 from the backend and removes driverPos from the third customize entry. It opens the detail and waits for job_fee to fill. It then asserts that the first child of custom_layout shows the name 过路费. That checks that the screen both survives and lists the field as the first row there.